The speaking custom nav bar component types its `chatList` prop as a list of nullable elements. The props interface it implements is being tightened to non-null elements. The component should declare and read `chatList` with that same element type so it matches the interface and compiles cleanly.

Right now `GenComponentsCustomNavBarCustomNavBarSpeakCustomNavBarSpeak` overrides `chatList` as `UTSArray<Any?>`. The getter casts `$props["chatList"]` to that type and the setter writes the value back unchanged. `CustomNavBarSpeakProps` probably declares `chatList` as `UTSArray<Any>` now, and a `var` override has to match the declared type exactly. A nullable element type would therefore fail to compile or trip a type mismatch. I could loosen the interface back to `Any?`, but the non-null element type describes what the chat list holds, so I'll bring the override and the cast in line with it instead.

The setter needs nothing beyond the new declared type. I still need to check that every caller passing `chatList` provides an `UTSArray<Any>`. A mismatch there would not surface at the cast in the getter, because the element type is erased at runtime. A test should mount the component with a populated chat list and read the prop back without a cast failure.